On the address edit screen, resetting the project selection clears the project, group and room fields but leaves the old group name on the addressee. Deleting or saving an address can also crash if the user leaves the screen before the request returns. The group name should be cleared with the rest, and late responses should be ignored once the screen is gone.

Where the presenter resets the selection, it blanks project name, project id, group id, room id and room name on addresseeBean, but not the group name. A stale group name can then show up or be sent with otherwise empty location data. I'll clear it alongside the group id so the reset is complete. The rest of the code should probably be checked for any other place that relies on the group name surviving this reset.

For the network callbacks, the delete request's onAfter and onSuccess call mIView (hideLoading, showToast, closeActivityResult) without checking that the view is still attached. The save request's onSuccess checks isViewAttached() only around hideLoading, then goes on to use mIView anyway. I'll use an early return at the top of each of these callbacks when the view is detached. That is simpler than wrapping each call separately, and it also covers the later toast and close calls. A test should finish delete and save after the view detaches and check that nothing touches mIView. It should also check that a success with the view attached still shows the toast and closes the screen.